When an application is running, checkpoint cancellation, checkpoint discard and data-validation results reported by nodes are only handled if certain action handlers happen to be found on the class path at startup. If one is missing, the app manager logs a warning and quietly ignores those node events, so a cancelled or discarded checkpoint, or a finished data validation, never moves the application along. These three node events should always be handled for running applications, and any missing piece should show up as a build failure rather than as silent runtime behaviour.

Today buildTable wires most transitions directly with bind, but three events for the running statuses (RUNNING, RUNNING_UNTIL_END, RUNNING_UNTIL_QUIESCE) go through a helper called byName. It builds the class name "com.alrivo.appmanager.handler." plus a simple name and loads it with Class.forName. Then it either calls a static get method, for the singleton case, or invokes the no-arg constructor. If that fails with any ReflectiveOperationException or LinkageError, it logs "Action handler ... is not available" and returns null. The caller then skips the bind. So NODE_APP_CHECKPOINT_CANCELLED, NODE_APP_CHECKPOINT_DISCARDED and NODE_APP_DATAVALIDATED may simply have no entry in the table.

That lookup made sense while these handlers were optional. Now the node side really produces these confirmations. NodeManager no longer confirms CHECKPOINT, QUIESCE_CHECKPOINT and START_DATAVALIDATION inline. It sends checkpoint and data-validation command events through the flow components, tracks the awaited components per action and gathers pending ComponentCheckpoints and DataValidationWrapper records. The app manager has to react to the outcome every time. A silent gap in the table would leave an app waiting on a checkpoint or validation with nothing to log beyond one warning at startup. Reflection also hides compile errors: a renamed class, a changed constructor or a missing get method only shows up when the table is built.

So I drop byName entirely and bind the handlers directly. I import CancelCheckpointActionHandler, DiscardCheckpointActionHandler and WaitDataValidationActionHandler. The first two get new instances, as the reflective path did with singleton=false. WaitDataValidationActionHandler keeps its singleton form and is bound through WaitDataValidationActionHandler.get(), matching the singleton=true call. I considered keeping the helper but throwing on failure. That would still defer the error to runtime and keep a string that has to stay in step with the class name, so there is no gain.

The bindings stay the same in shape: the same running array, the same three EventActions, and they come right after the existing INITIATE_DATAVALIDATION bind. Whatever ordering bind cares about does not change. One thing to confirm is that bind over the running array accepts a shared singleton for every status. The other running-status binds here pass a single new instance across the whole array, so the single get() instance is used the same way. I also need all three handler classes to exist in the handler package with the expected constructor or static get. If a class is missing, the build now fails, which is the point. After removing byName, logger may have fewer uses in this class. It is probably still used elsewhere, but I'll check nothing ends up unused.

The other pieces probably need a look alongside: the handlers themselves, which state they move the app to after a cancel or discard, and how the data-validation handler reads the DataValidationWrapper records the nodes send back. Utility.prettyPrint for ComponentCheckpoint is probably there for those handlers to log checkpoint contents.

A test should build the AppManager table and check that each running status has a handler for all three events. The checks are: NODE_APP_CHECKPOINT_CANCELLED maps to a CancelCheckpointActionHandler, NODE_APP_CHECKPOINT_DISCARDED maps to a DiscardCheckpointActionHandler, and NODE_APP_DATAVALIDATED maps to the very instance returned by WaitDataValidationActionHandler.get(). A further case could drive a running app through a node checkpoint-cancelled event and assert it is handled rather than dropped.